Elements are never presented, even when a valid services provider is placed in the context under the elements-services key. The presenter reports an error instead of rendering. The provider that callers actually supply should be accepted, so that items render normally again.

In ElementsPresenter, I read the entry stored under "RenderNextPresenter.ELEMENTS_SERVICES_KEY", and the code checks whether it is a ValueSupplier. Inside that branch, though, it casts the entry to InstanceProvider and calls get(). The check and the cast name different types. A real provider probably fails the ValueSupplier test, so the code falls through to the error path and nothing is presented. If something ever did pass the check without being an InstanceProvider, the cast would throw. The fix is to make the instanceof check match the cast, InstanceProvider. The comment also names ValueSupplier, so I change it too, so it does not mislead the next reader.

I considered changing the cast to ValueSupplier instead. I decided against it because the rest of the branch already relies on InstanceProvider's get(), and I think callers store that type. I should still check where the key is populated to confirm this. The inner check, which requires the supplied value to be an ElementsServices instance, stays as it is. A test should put an InstanceProvider that yields ElementsServices into the context and check that the item is presented. A second test should use a provider that yields some other object, or a non-provider entry, and check that the error path is still taken.